The bitmap-drawable encode path in PositionTracker still casts to opaque placeholder types (q3.z_2, x3.b_2, x3.c_2, r3.a_2). It should use Glide's real resource, encoder and pool types, so the code can be read and kept in line with the Glide API used elsewhere.

Today encode casts the incoming object to q3.z_2, pulls the BitmapDrawable from it, wraps the bitmap together with this.slots (cast to r3.a_2) in an x3.c_2, and hands that to this.owner (cast to x3.b_2). By role these are Glide's Resource, BitmapResource, BitmapPool and BitmapEncoder. I plan to name those types directly and keep the behaviour the same: get the drawable, unwrap its bitmap, wrap it with the pool, and delegate to the encoder with the same file and options.

The holder class is moving the same way. It now implements ResourceTranscoder, and its transcode returns LazyBitmapDrawableResource.obtain instead of x3.c_2. So I am aligning this file with that rather than keeping the short names. Casting this.owner and this.slots depends on whoever builds PositionTracker passing a real BitmapEncoder and BitmapPool, and that needs a look. A test should confirm that encoding a BitmapDrawable resource writes the bitmap to the file and returns the encoder's result.